The pool-size lookup in JsonPoolConfig reads the companion through a project-local wrapper (OutcomeCompanion via CoroutineSupport.companion) instead of Kotlin's own Result companion. It should use kotlin.Result like CoroutineUtils is meant to, so the support code depends on one consistent Result type.

Right now the static block in JsonPoolConfig reads the system property "kotlinx.serialization.json.pool.size", parses it with StringsKt.toIntOrNull, and on any Throwable stores ResultUtils.createFailure(error). Around each branch it assigns a local from CoroutineSupport.companion typed as OutcomeCompanion. That value is never used. It only mirrors Kotlin's Result-wrapping pattern, but it goes through a separate type whose name is unclear. CoroutineUtils does the same thing through CoroutineSupport.Companion, so I'm moving both to kotlin.Result.Companion at once. That way the support package no longer leans on that indirection for something kotlin.Result already provides.

Touching only the companion references is deliberate. The try/catch, the createFailure call and the later `instanceof Failure` check stay as they are, so parsing and fallback behaviour don't change. I still need to check whether OutcomeCompanion and the CoroutineSupport companion have any other users before deciding whether they can go. A test should pin down that a valid numeric property, a non-numeric one and an absent one all give the same pool size as before.